The Android check in Platform reads poorly. The context class loader variable has an unclear name, and the reflected field of android.os.Build is called "name" even though it holds Build.ID. Readers have to stop to work out what each one is. Rename both so their names match what they hold, and leave behaviour unchanged.

The check caches its answer in isAndroidCached. It sets the cache to false before probing. It then takes the thread's context class loader and loads android.os.Build through it. It reflects the ID field and treats a non-null value as meaning Android. Any Throwable is swallowed, so the cached answer stays false. The logic is fine. The trouble is the names: "cznLoader" is unclear, and "name" suggests a name string when the variable holds a Field for ID.

I only rename the locals, to classLoader and idField. I keep the loader lookup, the reflection calls, the catch-all and the pre-probe false assignment exactly as they are, so nothing observable changes. The variables are local, so no other code is affected. No new test is needed, but an existing test that checks the non-Android path still returns false would show nothing regressed.